The infra settings class that carries the remote config URL, account number and monitoring parameters has an unclear name, `h_2`, and its accessors are `a()`, `b()` and `c()`. Callers such as the chat engine and `ConversationConfig` are hard to read and easy to misuse. The type and its accessors should have descriptive names.

The chat engine builds its connection parameters by calling the fully qualified `com.evdedex.infra.h_2` with `remoteConfigUrl`, `accountNumber` and a `MonitoringInitParams`. `ConversationConfig` takes the same type and reads the brand id, app id and config delegate through `a()`, `b()` and `c()`. Nothing in those names says what the object holds. I want to rename the type to `InitEvdeDexProperties`, and its accessors to `getBrandId`, `getAppId` and `asConfigDelegate`. I prefer a real rename to a readable wrapper or alias, because an alias would leave two names for one concept.

In the engine I import the new name and drop the inline fully qualified reference. The constructor arguments and their order stay as they are, so behavior does not change. Every other user of `h_2` in the project still needs updating, and it is worth checking for reflection or serialization that depends on the old name. A test should build the properties and confirm that `ConversationConfig` passes the brand id and app id to its superclass and exposes the same delegate.